Several things go wrong in the card payment flow. Cards whose AIP (tag 82) has hex letters in its second byte crash the terminal with a NumberFormatException, and other AIP values pick the wrong mode. A configured button colour without a leading "#" crashes the option screen. On devices without an SD card, key reset, offline-key clearing and key-count logging still touch the SD store. Online sales and balance enquiries report success under the wrong transaction type. These should all behave correctly so that transactions finish and are reported under the right type.

The AIP check reads characters 2–4 of tag 82, parses them with `Integer.parseInt` as decimal, and turns the result into a binary string. It then tests the first character of that string to decide whether to force mode 7. There are two faults. A byte such as "8C" is not a decimal number, so the parse throws. The digits that do parse get the wrong value: "19" is read as nineteen, not 0x19. Also, `toBinaryString` drops leading zeros, so the "first bit" is really the highest set bit and not bit 8 of the byte. For "19" the old code gives "10011" and forces mode 7. The real byte is 00011001, so it should not.

I parse the two characters with radix 16. To pad the result to 8 bits, I OR it with 0x100 and strip the leading '1'. That always gives exactly eight digits, with no format string or loop. I could have tested the bit with a mask, but the existing "first character equals 1" comparison and the `aip2` variable stay meaningful this way. I also update the comment above it so it no longer describes the exception.

The option buttons pass `session.defaultPin` straight to `Color.parseColor`, which needs a leading '#'. The stored value apparently can come without one. I add the '#' only when it is missing, so values that already have it still work. I leave the white background call unchanged.

For the SD card, most writes to `backupWriter` are already guarded by `isSdCardPresent()`, but a few are not. The reset routine calls `backupWriter.resetKeys()` once unconditionally and then again inside the guard. The intent, which the comment above it confirms, is the guarded call only, so I drop the unconditional one. The key-count debug log and both `storeOfflineKey("")` calls in the login response handling (the offline-to-online branch and the normal branch) touch the SD store without the guard. I wrap each one the same way. `bluetoothHelper` and `cacheProvider` still get their calls unconditionally.

Transaction types: both online sale branches call `handleSuccess(message.json, type3)`. For a sale they should pass `type2`. I expect `type2` is the sale type in that method, but I will check where `type2` and `type3` are defined before relying on that. The offline sale behaviour, returning without a report, stays as it is. Separately, the branch that puts `isSignatureRequired` false into `msg.data` and calls `handleSuccess` reports `CASH_WITHDRAWAL`. That branch probably belongs to the balance enquiry flow, which I will confirm from its surrounding condition, so it should report `BALANCE_ENQUIRY`.

Tests should pin down the AIP parsing with concrete bytes. "8C" must not throw and should give "10001100", forcing mode 7. "19" should give "00011001" and not force it unless 9F39 is "07". "0C" should give eight digits starting with zero. A colour of "ff0000" and one of "#ff0000" should both parse to the same value. With SD card presence stubbed to false, the key reset, both offline-key clearing paths and the count log should never call `backupWriter`; with it true, each should call it once. Finally, the sale and balance enquiry paths should pass the expected type to `handleSuccess`.